Airline logos only show up when they are already in memory or saved in the app's logos folder. When a logo is missing, nothing ever gets it, so many passes show no logo at all. When a flight-status service address is set in the settings, the app should download a missing logo by its key from that service. It should then save it so it is ready offline and show it right away. If the service says it has no such logo, or the download fails, the app should wait before asking again rather than retrying every time the logo is needed.

Today BitmapCache is passive. It keeps logos in a ConcurrentHashMap keyed by a hash of the logo URL and publishes that map through the `cache` SettingFlow so views redraw. It can read and write PNG files under the "logos" folder in the app's files dir. If a key is neither in memory nor on disk, nothing fills it in. The cache also has no idea where logos could come from. It keeps only a File for the folder and drops the Context it was built with.

To fetch, the cache needs the service address. That lives in the app's settings as flightStatusUrl, reached through the AppContainer of BoardingApp. I'll keep the Context and add getHost(), which casts the application context to BoardingApp and returns its container. This is simpler than threading settings through the constructor. fetchBitmap(key) reads the address, trims it and strips trailing slashes. It then does a plain HttpURLConnection GET of {base}/logos/{key}.png with 15-second connect and read timeouts. On 200 it reads the body into a byte array and decodes it with BitmapFactory. If decoding works, it writes the bytes to key.part and moves that over key.png with REPLACE_EXISTING, so a half-written file never passes for a logo. Finally it calls put() so memory and the flow update together. Because this is blocking network I/O, the caller has to run it off the main thread. The caller is probably the Kotlin loader.

Not every failure means the same thing. A 404, or a 200 whose body does not decode as an image, means the service really has no logo for that key. I record the current time in a SharedPreferences file named "logos" under the key, so the loader can back off for a long time (the class comment will say 7 days in CachedBitmapLoader.kt). Any other status code, an IOException, or a missing address is transient. For those I only note the time in the in-memory lastAttempts map, which gets a short back-off (5 minutes per the comment) and resets on process restart. I set lastAttempts at the very start of fetchBitmap, so even a blank address counts as an attempt and doesn't cause a tight loop. The connection is disconnected in a finally block, and on any failure the method returns null.

I considered letting the loader own the HTTP code. I chose to keep it here because this class already owns the folder layout and the put() path, and the loader only decides when to call. I'm also adding a public `locks` map of AsyncLockImpl per key, which the loader can probably use so two views asking for the same logo share a single fetch. The back-off rules themselves belong in the loader, which I still need to update to read prefs, lastAttempts and locks.

Edge cases to keep in mind:
- An address with surrounding spaces or several trailing slashes.
- A service that returns HTML with a 200.
- A redirect or 500, which should not be treated as "no logo".
- The logos folder not existing yet, so I call mkdirs before writing.

The return type is Object to suit the Kotlin caller, and the result is either a Bitmap or null.

A Robolectric test should check several things. A 404 stores a timestamp in prefs and returns null. A non-image body does the same. A 500 or an IOException leaves prefs untouched but records lastAttempts. A valid PNG ends up in `bitmaps`, in `cache`, and as key.png with no leftover .part file. A blank flightStatusUrl returns null without any network call.